The course introduction tab has several small problems. The expanded or collapsed state of the teacher introduction carries over between course pages, so opening a new course can show it already expanded. The HTML viewport hint has a typo, so intro pages that rely on it may not fit the screen width. If the video-detail reply arrives after the user has left the tab, the fragment touches views that are gone, and it can crash. When that request fails, the toast shows an old or empty message instead of the actual error. All four should be fixed.

Right now mState is a static field initialised to 1, SHRINK_UP_STATE. One value is therefore shared across every ClassIntroduceFragment and outlives any view. Expanding the teacher intro on one course leaves the next course's fragment, or a recreated view, in the expanded state while the layout is inflated fresh. I am making the field an instance field. An instance field alone is not enough, because a fragment can keep its instance while its view is destroyed and rebuilt. So I also reset mState to SHRINK_UP_STATE in onCreateView, right after binding, so the field always matches the newly inflated, collapsed layout.

onDestroyView unregisters from EventBus but never calls unbinder.unbind(). Unbinding there clears the ButterKnife-bound view fields, which is what allows a later callback to detect that the view is gone. The video-detail onNext then goes on to use content and views such as imgYhyk. I am adding a guard in the status-200 branch: if imgYhyk is null, the view has been torn down, so the callback returns early. Checking one bound view is enough because unbind nulls them all together. Other async callbacks in the file that touch bound views probably need the same guard, and I still need to look through them.

The injected meta tag says "width-device-width". A browser does not treat that as a width setting, so for intros without the "xgx-editor" marker the viewport part has no effect. It becomes "width=device-width". The img max-width style and the marker check stay as they are.

In onError, the toast shows message, the field last set from the last response received. On a first-time failure that is null or stale. I am showing e.getMessage() instead, since that describes the failure that actually happened. e.getMessage() can itself be null, so I need to check how ShowUtils.showShort handles that.

Tests should cover four things. A newly created fragment, and a recreated view, start collapsed even after another instance was expanded. After onDestroyView, a delayed 200 reply returns without throwing. The injected HTML contains "width=device-width". An error toast shows the throwable's message.